The "Settings" menu item sends users to the system's app-details page (permissions, storage, notifications), not to anything belonging to the app. There is also no way to switch off a tap on the now-playing art closing that screen. Settings should open the app's own settings screen, where that behaviour can be turned off.

Today `SettingsLauncher.openSettings` builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a "package:" URI and starts it. So the menu leaves the app entirely. Meanwhile `SortPreferences.needsRationale` reads a boolean from the default preferences that controls whether tapping the now-playing art closes that screen. It defaults to true, and nothing in the UI lets the user change it. I'll point `openSettings` at a new `PreferenceActivity` that inflates an XML preference screen. Its switch is keyed "needs_rationale", so toggling it writes straight into the preferences `SortPreferences` already reads, with no glue code. Once the system settings intent is gone, the `Settings` and `Uri` imports are no longer needed.

The new activity has to be declared in the manifest, and it needs the settings XML resource. The dashboard test should expect the new activity where it used to expect the system action. A Now Playing test should pin down the behaviour end to end. A tap closes the screen by default. The switch starts checked. After unchecking it, a fresh Now Playing stays open when the art is tapped.